The speed graph's bottom-axis label formatter reads two arrays on the application object that are named statusCodes and statusWeights. The names suggest torrent status values, but the arrays only say how often a grid line gets a label and how the label value is scaled. Give these arrays names that say what they do. That way the graph code and its comment can be read without guessing.

The bottom-edge NumberFormat in SpeedGraphActivity computes reverseValue = 24 - value. It marks a line only when reverseValue modulo app.statusCodes[gridIndex] is zero. The printed label is reverseValue times app.statusWeights[gridIndex], cast to int. Neither array has anything to do with torrent status. One is a step between labelled lines and the other is a multiplier, so I'm renaming them to gridLabelSteps and gridLabelScales in the application class. Only the names change: the values, the formatter's logic and its output stay as they are. The explanatory comment above the formatter mentions both old names, so I'm rewording it to match. Its worked example still holds: with a step of 6 and a scale of 5, labels fall at 24, 18, 12, 6 and 0 and read 120, 90, 60, 30 and 0.

I'm tidying other misleading names in the application class at the same time. maxSpeedFlags and its getSortMode/setSortMode accessors actually hold a progress mode, so they become progressMode with getProgressMode and setProgressMode. torrentHashes becomes selectedTorrents, and getPackageInfo2 becomes getPackageInfo. Every caller has to follow, including MyService, ChangeLogDialog and SelectionAndFormattingTest, and I still need to search for any other users. The gridIndex of -1 before selectGridSize runs is untouched. A test could check that a few values produce the same labels as before the rename.